The shared view-helper class in com.torviria.core.utils has an unclear name (v_2) and single-letter methods such as i and p. Readers of callers like ToolbarShadowController cannot tell what each call does. Callers should use descriptive names, with no change in behavior.

ToolbarShadowController gets an Activity from the secondary toolbar's context through v_2.i. It returns early if that activity or its window is null. It then resolves shadowView through v_2.p, using shadowColorId (with a fallback lookup through c_2.L) and shadowRoot. Nothing here is broken. The problem is that these names hide their intent. So I rename the helper class to ViewUtils and give each method a name that says what it does: getActivity and findViewByIdSafe here. A local comment at each call site would not fix the other callers.

The rename has to reach every importer in one go. That includes fully qualified uses in CommonUtils and the Kotlin caller, or the build breaks. Elsewhere v_2.d also becomes findViewByIdSafe, so I still need to confirm that p and d really behave the same before they share one name. A test should pin down that the early returns on a null activity or null window still happen, and that shadowView resolves as before.